Registering a car in the third registration step is unreliable. When an S3 upload of the car photo or document images fails, the progress dialog keeps spinning forever and the user gets no message. The car field also reopens its picker whenever it loses focus, not only when it gains it. After document images upload, the saved entries lose their image file reference. A query cursor used to resolve the picked image's name is never closed. I want failures to dismiss the loader and show the "server can't be reached" message, and the picker to open only when the field is focused.

The upload path builds a TransferUtility from the AWSMobileClient configuration and an amazonS3Client. Both upload methods, the car image one and the document-image one that walks selectedDocumentImageList by position, register a TransferListener whose onError body is empty. Each is also wrapped in a try/catch whose catch is empty. So a failure leaves objUtils' gif progress dialog on screen and nothing happens. The call into uploadCarDocumentImageToAWS(signupbean.getMap()) also only prints the stack trace on exception. In every one of these places I'll hide the progress dialog and call objUtils.showOk with lbl_server_cant_be_reached, matching how other errors in this screen appear to be reported. Retrying automatically is tempting, but a clear message keeps the user in control and fits the existing utilities. I'm also passing transferUtilityOptions into the TransferUtility builder. That object must already exist or be built nearby with sensible timeout and retry values, so I need to check where it is declared.

The document-image COMPLETED handler puts into carImageMap a fresh DocumentImage that carries only the fileName with ".jpeg" appended. The image file from valueDocumentImage is dropped, so anything later that reads carImageMap for the local file gets null. I'll copy getImageFile across as well.

The OnFocusChangeListener on edtCar calls performClick regardless of the boolean. Losing focus, for example when moving to another field, pops the selector open again. I'll guard it so it fires only when focus is gained.

In the image handling, the cursor c queried for the display name is never closed, which leaks. I'll close it when it is non-null after the name lookup. The later fallback that sets fileName from Uri.fromFile(file) should only run when a bitmap was actually written. Otherwise a null bitmap would leave an empty file's URI as the name.

Edge cases: onError can arrive more than once or after the dialog is already gone, so hideGifProgressDialog should tolerate being called when nothing is showing, which I still need to confirm. Listener callbacks probably run on the main thread, but that's worth checking before showing dialogs from them. Tests should pin down a few things:
- A simulated transfer error hides the loader and shows the message.
- Focus loss on edtCar doesn't open the picker.
- carImageMap entries keep their image file after upload.
- fileName stays null when no bitmap exists.